The example classes that drive the account SDK under Robolectric are full of planning bookkeeping: their class comments cite "issue 5, jobs 1-6", "issue 7" or "issue 8", and the step comments in the login example open with "Job 1:" through "Job 6:". One printed message speaks of "the centre's jobs", and a report parameter is named `job`. Anyone who reads these examples as a guide to the game's SDK calls has no tracker to match, so the labels only add noise. The comments and messages should describe what each step does and drop the issue and job references.

The login example, ExampleSdkLogin, runs after ExampleSdk.run. It walks through a fixed sequence: account login from the chooser's main button, the auto login with the saved token, switching account with the one-key fallback, SMS-code login, a refused token, the saved-accounts list, closing the chooser, and guest login. Each block carries a comment like "Job 3:" or "Job 5:". Some numbers repeat, and one comment holds two ("Job 3: ... job 6: ..."). The class Javadoc says "issue 5, jobs 1-6". These numbers refer to an outside work plan and say nothing about the code. The text after each prefix already describes the step, so the prefixes can go.

I could renumber the steps in the order they run, or keep the numbers and explain them in the Javadoc. Both options keep a mapping that means nothing to someone reading the example. Plain descriptive comments are enough, because the calls themselves show the order. So I remove the "Job N:" prefix, capitalise the remaining sentence, and for the combined comment keep both halves: "Switch account goes to the chooser; the one-key entry falls back." The Javadoc loses only the parenthetical, and the rest of the sentence stays as it is.

The same wording appears in sibling examples. ExampleSdkPay's Javadoc cites "issue 7" and ExampleSdkCenter's cites "issue 8", so both lose the parenthetical. ExampleSdkCenter also prints "login failed, the centre's jobs are skipped". That is user-visible output, and "calls" matches how the Javadocs describe the SDK usage. In ExampleSdkRegister, `report(String job)` becomes `report(String action)`. The printed format does not change, because the prefix and the concatenation are the same and only the local name differs. Any callers pass positional strings, so renaming the parameter affects nobody. I should still search the rest of the examples for other "job" or "issue" wording so none is left behind.

The behaviour does not change. The login flow, the taps, the `idleUntil` waits, and the `print` calls such as "no login chooser, stop" and "chooser shown: ..." are all untouched. The only output that changes is the centre's skip message. I need to be careful not to alter any step comment beyond removing its prefix, because those sentences are the only explanation of what each block does, for example that the block ending in the close tap closes the chooser.

There is not much to test. The examples should compile and run as before. Their console output should match the previous run except for the one ExampleSdkCenter message, which now says "calls". Any test or doc that checks for the old "jobs are skipped" text would need the same update, so that is worth searching for.